In the social share menu adapter, a menu entry whose icon id doesn't resolve to a resource can break rendering of its row, even though the code already has a fallback meant to log a warning for bad icons. A bad icon id should instead lead to that logged warning and handled fallback.

Right now getView calls mContext.getResources().getResourceName(info.getIcon()) directly. The comment claims a catch absorbs the exception for an unknown id, but no catch wraps this call in the lines I'm touching. That means a Resources.NotFoundException probably escapes the adapter unless something further out handles it, and whether it does still needs a look. The TextUtils.isEmpty(iconURI) branch that logs "menu_icon is error" only helps when the name is blank, not when the id is missing.

I'll wrap only that call in a try/catch for Resources.NotFoundException and leave iconURI null on failure. That sends an unknown id down the same empty-name path, so the existing warning and fallback handle it without a second error branch. A broad catch would hide unrelated bugs, so I'm catching only this exception. I'll also fix the comment to describe the new behaviour. A test should give an icon id that doesn't exist and check that getView returns a row without throwing and logs the warning.